The online coupon page's link click listener still goes through a separate OffersNavigator field on the fragment. The fragment now keeps its store-and-terms intent provider in `dependency`, so the listener should open the tapped url through that provider. A null url should still do nothing.

Today OfferLinkClickListener reads `offersNavigator` from OnlineCouponPageFragment, asks it for `getLinkIntent(context, url)`, and starts that activity. It does this only when the url is non-null, and it uses `requireContext()`, which throws if the fragment is detached when the click arrives. The fragment already types its `dependency` field as StoreAndTermsIntentProvider, which is probably meant to replace the navigator. Keeping both would leave two ways of building the same intent, and the navigator path may no longer be set at all.

I'll read `dependency` and call `createTermsIntent(context, url)`, keeping the null check and the `requireContext()` call unchanged. The import has to switch to the provider type. The local variable name and the class comment still mention the navigator, and the comment needs a look. A test should check that a null url starts nothing and that a non-null url starts the intent returned by `createTermsIntent` for that exact url.